The address map screen's navigation to the address details and edit screens does not build: the factories for leaving the map point at action types that cannot be resolved, and several callers use names and members that do not line up. The screen should compile again and navigate with the same origin, address and location arguments as before.

Right now `AddressMapFragmentDirections` builds its results from `ActionToDetails` and `ActionToEdit`, imported from the `addressmap` package. Those names probably do not resolve, since the action classes there most likely carry a `Directions` suffix. So `actionToDetails` and `actionToEdit` cannot produce their `NavDirections`. I could rename the action classes to match the imports. But other code may already depend on the suffixed names, so I will point the imports and constructor calls at the existing types. The public factory signatures, argument order and null defaults stay as they are, so callers are unaffected.

The callers need work too. The fragment still calls `actionAddressMapFragmentToAddressDetailsFragment` through `getNavigationDispatcher()`. It should call `actionToDetails`, passing `currentLocation` by name so that on the CURRENT_LOCATION path `selectedAddress` and `editingAddress` stay null. The click and navigation lambdas read `fragment.args`, so `argsLazy` has to be visible to them, and the click lambda uses `setCamera` parameter names that need to become `lat`/`lon`. A test should pin down the mapping: `actionToDetails` carries all four arguments through in order with null defaults, and `actionToEdit` carries the origin and the selected address.